The contribute result dialog closes when "go on" or back is tapped, but the page that opened it is never told which button was chosen. Pages need to be able to run their own follow-up after each of those two choices, such as moving on or going back.

Right now ContributeResultDialog wires backButton, goOnButton and repeatButton to nothing but dismissAllowingStateLoss(). The caller has no hook, so it can't tell "go on" apart from back. I'll add two optional lambdas and set them through chainable methods that return the dialog via apply, so a page can build the dialog, attach its handlers and show it in one expression. I'm choosing chained setters over more constructor parameters because the constructor already takes type and name, and most callers probably want only one of the handlers. Both handlers stay nullable and are invoked safely, so callers that attach none see no change.

In each click handler I call the lambda after dismissing, so anything the page does (opening another screen, finishing) happens once the dialog is closing. The repeat button keeps its plain dismiss. I'm adding no handler for it, so that leaves its current behaviour untouched. The handlers live only in fields, so they are probably lost if the fragment is recreated. That is worth a look, but the constructor arguments already have the same limit. A test should check that each button fires only its own lambda, exactly once, and that the dialog closes even when no lambda is set. The calling pages still need updating to attach these.